The match scheduler is out of step with the schedule ranking response and the conflict-check result it depends on. Those types now use the field names of the admin schedule contract, but the scheduler still builds rankings and reads conflicts under the old names. As a result the module no longer compiles and automatic scheduling is blocked. The scheduler should fill every ranking field under its current name and read conflicts the same way. Slot assignment, pending handling and conflicting-member reporting must behave exactly as they do today.

Today `MatchScheduler` builds each candidate row through `buildRankingResponse`. It sets `id`, `groupId`, `memberNames`, `teamMembers` and `stageNumber` on `ScheduleRankingAdminResponse`, and `memberNames` on each `ScheduleTeamMemberSnapshot`. It decides on a slot by checking `findConflict(...).hasConflict` against every scheduled match, taking the first slot with no conflicts. When no slot fits, it marks the candidate pending and collects the distinct `conflictMemberNames` across all scheduled matches. The response type now exposes `uqID`, `projectGroupId`, `memberNamesByKey`, `teamMembersById` and `stage`, and the snapshot uses `memberNamesByKey`. The conflict result exposes `hasAnyConflict` and `memberNames`. None of the old names resolve any more.

I will move the scheduler onto the new names rather than add compatibility aliases on the response or the conflict result. Aliases would leave two spellings of each field on a type that is serialized for the admin side, and that invites drift. `ScheduleBuilder` is being updated to the same names in the same way. The constructor call uses named arguments throughout, so renaming them cannot reorder values. `startTime`, `endTime` and the site fields stay as they are. `teamIdR`/`teamIdB`, `teamNameB`, `projectName`, `projectId` and `memberKeys` also keep their names. The values passed in do not change.

I assume `hasAnyConflict` means the same as the old `hasConflict`, and that `memberNames` holds the same names as `conflictMemberNames`. That is probably the case, but I want to read `ScheduleConflictChecker` to be sure. A semantic shift there would silently change which slot a match gets or who appears as conflicting. A test should pin three things. First, a candidate lands in the first slot where no scheduled match shares a member. Second, a fully blocked candidate is pending with a de-duplicated list of conflicting member names. Third, a built ranking carries the group id, stage, member-name maps and both team snapshots under the new fields.